The FPS debug overlay task still calls the task, text-area and viewport methods by names the shared base classes no longer use. It no longer compiles, so the build breaks. It should build again and still show the frame-rate overlay exactly as it does now.

Right now the constructor stores 0x30 through setPriority, and the overridden execute() first calls resetState. It then builds a TextArea as wide as viewport.getWidth(), puts it on the task's own layer through setLayer(getLayer()), makes it visible, and loops while isAlive(), calling waitFrame() each pass. The text refreshes once every 15 frames. Every one of these calls now has to be mapped to the renamed API. The sibling screens use canRun/yieldNow for the loop, getDesignWidth for sizing and setEnabled for visibility. ChoiceMenu reads its base layer with getFlags and gives child text setPriority, so this task stores 0x30 with setFlags and hands getFlags() to the overlay's setPriority.

The overridden hook becomes execute3. @Override will catch it if that name does not match the base, but the base still needs a look. I considered keeping the old names as aliases, but the rest of the code has already moved over, so I follow it. A test should check three things: the overlay sits on the same layer and width, the loop ends when the task is stopped, and nothing stays on screen with debug off.